The mall's goods pages (shop pages 1 and 2) show plain text rows. They don't use the game's own shop-row look with icon, selection cursor, name, level and price. Tapping a good there doesn't reliably choose it, and the detail text below doesn't say which good is picked or what it costs. I want those pages drawn as proper goods rows with the blinking cursor, so that a tap selects the good and the details name it. The test should check this through the list itself, not by poking the cursor animation directly.

Today the trade screen builds a ListView in which every row is a string taken from rows, and nothing else. It never turns on the ListView's item mode, so it never draws shop rows with the selection cursor from the UI sets. The existing test only checks that GameSystem.selectAnim blinks. It draws frame 13 at frameCounts 0 and 4 into a 40×40 image, then reads one pixel, expecting yellow and then white. That shows the animation works but says nothing about the mall using it.

For the mall's goods pages I'll turn on itemMode and showNames when s.id is SHOP and the pageIndex is 1 or 2. I'll leave showBuyButton off, because the screen has its own buy action. Each ListItem will get the row's payload, the Item at index 1 of the row. After painting in item mode, s.selectedIndex takes the list's selectedIndex plus one, so a tap inside the list becomes the screen's choice. The shop detail text adds the chosen row's label when picked is an Item and game.specialShop is not null. I reuse the row string rather than formatting the price again. Recharge (page 3) and the other screens stay as plain lines.

The test will build a ListView the same way: 400×200, one column, a row holding the sword's name and an Item payload, selectedIndex 0. It paints at frameCount 0 and at frameCount 4, counting 0xffffe040 pixels. The first paint should have more than 50 and the second none, which pins down that the list draws the blinking cursor. The assertArrayEquals import is no longer needed.